Screens and dialogs across the app set up their transparent status bar through a helper named `StatusBarUtils2`, while the helper meant to be used is `StatusBarUtils`. Every caller should go through `StatusBarUtils` with the same setup calls, so that only one status bar helper remains in use.

In `ItemAddActivity.onCreate`, right after `super.onCreate`, the code calls `StatusBarUtils2.setTransparentStatusBar(window)` and then creates the `DialogManager` before `initUI()`. Other callers make the same call: `AssistantTeacherAddActivity`, `LogisticsDetailActivity`, `FeedbackActivity`, `RemindSetActivity`, the province picker, the login lifecycle hook and several dialogs. `MemberRightsActivity` and `PayActivity` also call `setStatusBarColor` on the same helper. I want all of them on `StatusBarUtils`. The method names and arguments stay the same, so the fix is only to change the import and the call target. I leave the order of the code alone, so the dialog manager is still created before `initUI`.

Leaving `StatusBarUtils2` in place as a forwarding alias is an option, but it keeps two names alive, and the aim is a single helper. I still need to check that `StatusBarUtils` offers `setTransparentStatusBar(Window)` and `setStatusBarColor` with the same behaviour, and I need to search for any remaining `StatusBarUtils2` users in the rest of the project. A build plus a check that these screens still draw behind a transparent status bar covers it.